The order detail screen looks up its strings and colours with bare integer resource IDs. That covers the price labels, coupon text, remaining-pay-time line, order status labels, dialog texts and failure toasts. Other screens, such as the order list tabs and the newbie timer, do the same. Those numbers are tied to one particular build's resource table. Once a resource is added or removed they can point at the wrong text or colour, or at nothing. Nobody reading the code can tell what they mean either. Every lookup should name its resource, so that resource changes cannot silently break these screens.

Today every text and colour in `OrderDetailActivity` is fetched with a literal. Examples are `getResString(2131820924)` for the money format, `getResColor(2131099731)` for the coupon name colour, and `appToast(2131820879)` when confirming receipt fails. The status `when` block maps each `orderDetail.state` to a label the same way, through numbers like `2131821021` for state 0 and `2131821036` for the `else` branch. The confirm-receive and delete dialogs pass three such numbers each: a tip, a confirm label and a cancel label. The behaviour around these calls is fine. The problem is the lookups themselves.

Resource IDs are generated when resources are packaged, and the build is free to reassign them whenever the set of resources changes. A hard-coded integer is therefore only correct for the resource table it was copied from. Adding a single string can shift the range. If that happens, the "unpaid" label could show some unrelated string, a format string could lose its placeholder, or a lookup could throw at runtime. The compiler catches none of this. The numbers also hide intent: when reviewing the state mapping I cannot tell which labels state 7 and state 9 use without looking the IDs up.

The fix is to reference every resource through the generated `R` class by name, for example `R.string.price_rmb`, `R.string.order_state_wait_pay`, `R.color.text_tab_normal`, `R.string.confirm` and `R.string.cancel`. I considered collecting the numbers into named constants. That improves readability but keeps the fragility, because the values still go stale. I also considered resolving names at runtime with `getIdentifier`. That trades a compile-time check for a string lookup that fails silently. Referencing `R` directly is the only option where a renamed or missing resource stops the build.

I have to match each number to the right name carefully. Some numbers recur across files and must map consistently. The four order-state labels in the order list tabs are the same IDs used for states 0, 3, 4 and the 5/6 pair here. The tab colour there is the same one used for the coupon name. `2131820624` and `2131820610` serve as confirm/cancel in both dialogs. The format calls must keep working. `price_rmb`, `price_rmb_minus` and `order_pay_remain` are passed to `.format(...)` unchanged, so those resources must still carry a matching placeholder. The debug log strings stay as they are. This file also needs `R` resolvable. The timer view gains an explicit `com.bralatix.pelnovel.R` import, and I still need to check whether this activity already has one or gets `R` from its package.

The same cleanup applies beyond this file. The order list's layout ID, tab custom view and tab titles need it, as do the newbie timer's digit background drawable and text colour. Probably other screens use literal IDs too. A project-wide search for numbers in that range is worth doing so that none are left behind.

For tests, I would drive `OrderDetailActivity` through each state: 0, 1/2, 3, 4, 5/6, 7, 8, 9 and an unknown value. Each run should assert the displayed status text against the named resource and check that button-bar visibility is unchanged. I would also check the formatted totals, the freight and coupon-reduction lines, the used/not-used coupon text and the remaining-time line. Finally, the dialogs should show the expected tip, confirm and cancel strings, and each failure path should show its toast. A lint-style check that rejects integer literals passed to resource getters would keep the problem from coming back.